Presenters that implement ActivityCallbacks each use their own names for the same callbacks: onDismissed, showBottomSheet, onClose, onCancelled, and so on. The names say nothing about the account events that actually trigger them. The callbacks should carry uniform, account-oriented names across every implementer, so the contract is readable and consistent.

In ModeratePostAuthorPresenter, onDismissed finishes the activity. showBottomSheet reads authorName and passes it to a fragment as an argument. onClose calls ActivityUtil.runCleanup, and onCancelled does nothing. The other presenters follow the same pattern under names like finishActivity, closeScreen, showTagFragment and cleanup. The callbacks are really account-state notifications: an account error, an account change carrying a FragmentRequest, no account, and account loading. The interface should say that, so I am renaming them onAccountError, onAccountChanged, onNoAccount and onAccountLoading.

Here the bodies stay as they are, so behaviour does not change. Some sibling presenters also move their no-account handler onto runCleanup, and some gain a cleanUp that calls requestAccount, but this presenter needs neither. Every implementer of ActivityCallbacks and every caller has to be renamed together, or the build breaks. A test should confirm that onAccountError finishes the activity and that onAccountChanged still passes authorName to the fragment.